The gacha menu is out of step with the unified widget and dialog API that the other menus (the item shop, the pet menu, the mail composer) are moving to. It still overrides the old per-frame and paint hooks, registers children and its fade length the old way, and sets up its dialogs through the old property and message names. It needs to be brought over so it builds and behaves as before. Every gacha state must still advance each frame, dialogs must keep the same close/accept behaviour and text, and the base widget's own per-frame work must keep running.

Right now the gacha menu overrides `update()` and `finish()`, and each switches on `state`. `update()` calls `updateBuild`, `updateLoading` and the other per-state updaters. `finish()` calls `finishBuild`, `loadGachaItems` and so on, up to `finishTransfer` and `finishSelection`. Every dialog it raises is configured through `hasCloseButton`, `hasOkButton` and `setMessage`. The loading, confirm and consume prompts use type 0 with both flags true. The error and result messages use type 1 with both flags false. The constructor attaches the lists and the dialog with `addChild` and sets the fade with `setDelay(300)`. `paint` computes alpha with `scaleAlpha(255)` and draws the frame through `background.paint(this, g)`.

The base widget and dialog classes now expose a single vocabulary. Input work goes in `handleInput`, the per-frame step in `processInput`, and drawing in `paintContent`. Children are attached with `add`, the fade length is set with `setDuration`, and the frame object is `layoutManager`. Alpha scaling uses `scaleByPhase`. On the dialog side the flags are `cancellable` and `acceptable`, and the text is set with `setText`. The sibling classes already show this mapping. The item shop uses `setText`, `layoutManager`, `setDuration` and `setPadding`. The pet menu overrides `processInput`. The mail composer overrides `handleInput` and `paintContent` and adds children with `add`.

One real difference is that these hooks are probably the base class's own per-frame methods, not empty template slots. If I override them without calling super, I would likely silently drop whatever `Widget2` does there. So `handleInput` calls `super.handleInput()` first and then runs the state dispatch. `processInput` runs the state dispatch first and ends with `super.processInput()`. That follows the pet menu, which calls `super.processInput()` after its own tick. I could instead keep the old method names as deprecated forwarding shims in the base class. I'd rather not: two names for the same hook invite exactly this kind of drift, and the other subclasses are being converted at the same time.

The flag mapping has to be exact: `hasCloseButton` becomes `cancellable` and `hasOkButton` becomes `acceptable`, with the same true/false values in each place. I want the gacha result messages to stay non-cancellable and non-acceptable, as they are now. The comment about advancing state even for the no-reward message still holds and stays with that code. The ordering inside `processInput` is worth a second look: the gacha finishers can call `setState` or `show()` on the dialog before the base step runs. That is probably what the base expects, but the base implementation still needs a look to confirm nothing there depends on running first.

The rest of the class carries over unchanged. `setPadding(6, 0, 6, 0)`, the modal dialog, the listener registration and `hide()` stay as they are. The rest of `paint` (the `setAlpha` call, the `Haptics.overlay` alpha toggling and `drawStats`) moves unchanged into `paintContent`. The fade length stays at 300 under the new setter. Other callers that still use the old dialog names in this area still need checking, since the item shop, pet menu and mail composer are being updated together with this class.

A test should drive the menu through each state and check three things. First, the matching updater and finisher run exactly once per frame. Second, the base widget's input and processing steps still run alongside them, in the order described. Third, every dialog the menu opens has the expected type, text and cancel/accept flags. It should also confirm that painting scales alpha by the fade phase and that the fade length is still 300.